The address export panel holds the category label in a pointless final copy before formatting it. Other classes carry similar noise: misleading parameter names, redundant casts and throwaway locals. This is a cleanup pass so the code reads plainly, with no change in behaviour.

In AbstractAddressExportPanel, categoryName is built as a quoted category when the category is non-empty. It is then copied into a final local, categoryNameFinal, used once in the MessageFormat.format call that fills TEXT_address_files_for_x. Nothing in the anonymous AbstractAction that follows uses that copy, so it probably survives from an earlier version that needed a final variable for capture. I'll pass categoryName straight to format. The label text stays exactly the same, including when the category is empty.

This belongs to a wider tidy-up across files. Parameters named hasTranslation or isPayment become address and transitionValue. The unchecked cast on IOUtils.readLines goes, and so do the dead counters in nodeAction and the single-use return locals. Since none of this should alter output, existing tests are enough. If a test is added, it should pin the label text for an empty and a non-empty category.